The menu dialogs set their fonts with a bare 0 as the style argument, and some titled borders pass bare 0s for justification and position. These magic numbers hide what is meant. The calls should read as the named constants so the intent is clear, while the look stays exactly the same.

In FirstDialog, jButtonHost and jButtonJoin each build a java.awt.Font with "Century Schoolbook L", size 24, and a style of 0. In Font, 0 is the value of PLAIN, so the literal works but says nothing to a reader. The same pattern runs through the other menu windows: ConnectServerDialog, HostDialog, the lobby window and SelectGameServerDialog. The lobby window also passes 0, 0 to BorderFactory.createTitledBorder, which stand for TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION.

In this file, writing java.awt.Font.PLAIN in full matches how these two font calls already spell the class. It also means I don't need to check whether Font is imported here. Since PLAIN equals 0, nothing changes at runtime. The lobby file needs an import of TitledBorder. No behaviour test is called for. At most, a test could check that each button's font style is still plain at the same size. The remaining files probably still hold the same literals and need a look.